Across the apps, every view model has to cast `repository` (or `getRepository()`) to the app's own `Repository` before it can call methods such as `getCurDevice`. That is noisy and depends on unchecked casts. Each view model should reach its repository's methods directly, with no cast.

Today `UpgradeViewModel` reads the current device with `(repository as Repository).getCurDevice()`. It does this both in the property initializer and again where it resets state before an upgrade. The inherited `repository` is probably typed as a generic base in the library layer, so every caller has to downcast. The cast succeeds at runtime only because the author knows which concrete repository sits behind it. The same pattern repeats in `VersionViewModel`, `DetailViewModel`, `ScanViewModel`, `DevicesActivity`, `AirMainDevicesViewModel` and the weigh `UpgradeViewModel`.

Rather than add a typed helper in each view model, I want the app's `ToolbarViewModel` (or the base it extends) to expose the repository already typed as the app's `Repository`. Then the casts and the `Repository` imports drop out everywhere, and call sites read `repository.getCurDevice()` directly. That base-class typing still needs a look in each app, along with any other callers that still cast. Behaviour should not change. A test should pin down that `currentDevice` comes back as the repository's current device, both at construction and after the reset path.